The search-cleared callback in the common UI features no longer fits the analytics tracker: it calls a `track` method with `event`/`parameters` named arguments, while the tracker's API is `trackEvent(event, properties)`. Clearing a search should still send `SEARCH_CLEARED` with no properties. The class should also stop being part of the public surface.

Today `SearchClearedTracker` is a public `() -> Unit` whose `invoke` calls `linkEventTracker.analytics.track(event = UserActionEvent.SEARCH_CLEARED, parameters = mapOf())`. The analytics tracker now exposes `trackEvent` and `trackScreen`, each taking the event and a `Map<String, Any?>`. So this call is probably the thing that breaks. I'll switch it to `trackEvent(UserActionEvent.SEARCH_CLEARED, mapOf())` and pass the arguments by position, since the parameter names on that API may differ. The class also becomes `internal`, because it only serves this module's UI. Its other callers still need a look to confirm they sit in the same module.

A new `LinkEventTracker.trackSearchCleared()` extension does the same thing with `emptyMap()`. I'll still keep this class and call the analytics tracker directly. The class exists so it can be handed around as a plain callback, and the result is identical: `mapOf()` and `emptyMap()` are equivalent.

A test should pin down that one `invoke` sends exactly one `SEARCH_CLEARED` user action with an empty property map.